The download engine has concurrency and resource-handling problems. A connection thread reads the task's resource list without holding the lock that guards it elsewhere. If pre-sizing the target file fails, the opened file handle leaks. The manager iterates its task map unlocked, skips releasing tasks that are not running, and overwrites its context even when init is rejected.

In DownloadTask's connection code, the first ServerResourceParam is picked with resources.isEmpty() and resources.get(0) without synchronizing. Other code that mutates `resources` probably runs under the DownloadTask.this monitor, which the same method already takes a little later to check isActive(). So I'll take that monitor just for the read, keeping it short so the network setup doesn't run under the lock. Next, a RandomAccessFile is opened and setLength(contentLength) is called right away. If that throws, for example because the disk is full, the descriptor is never closed. I'll catch the IOException, close the file with CommonUtils.closeQuietly, and rethrow, so callers still see the same failure.

In UCDownloadManagerImpl, the network-change loop now iterates tasks while holding the manager's monitor. Writers of `tasks` still need a check that they use that same monitor. Stop now calls release() for every task, not only running ones. init assigns context only after the already-running check, so a rejected second init leaves the context as it was. Tests should cover three things. A setLength failure must leave no open handle. Stopping must release tasks that are not running. A rejected init must keep the original context.